The attendance overview screen calls the pull-to-refresh list through single-letter methods such as C(), v() and r(), and it imports OverviewTask from a bare task package. This makes the screen hard to read and maintain, and it does not fit the named refresh API used elsewhere. Make it start, check and end refreshing through that readable API, with no change in behaviour.

UniqueUserTimeActivity works its pull-to-refresh listView through unclear single-letter calls. In applyFilters it calls C() to show the "Applying Filters..." refresh. A delayed Handler runnable calls v() to end it. The load path shows the blocking progressDialog only when r() returns false, and the OverviewTask result callback calls v() again after refilling timeList. Going by how each call is used, C() starts refreshing, v() ends it and r() asks whether a refresh is in progress. So the matching names are setRefreshing(), onRefreshComplete() and isRefreshing(). The OverviewTask import also points at a bare task package and should come from app.task, next to the other app.* imports.

I am renaming the calls rather than wrapping the letters in helper methods, because StatusHistoryActivity, FeedbackListActivity and ViewReInspectionListActivity are moving to the same names. The negated isRefreshing() check must stay negated, so the dialog still appears only when no pull refresh is running. A quick check should cover two cases: filtering shows the refresh indicator and then clears it, and a normal load with no pull shows the progress dialog. I still need to confirm that the list widget class actually exposes these methods.